The task-type DB DAO interface declares its bulk helpers with signatures that don't match the implementation. getTaskTypeIdAsCsv takes only UserId, and insert and update never receive the ids to store. Callers can't reach the real filter-scoped operations through the interface.

Today ResourceFilterTaskTypeDbDao declares getTaskTypeIdAsCsv(UserId), plus insertTaskTypeIds and updateTaskTypeIds with only UserId and FilterId. Its own class comment admits the implementation's signatures differ. Without a FilterId the CSV read can't be limited to one filter. Without a TaskTypeIds string, insert and update have no ids to write. So the interface is unusable for the thing it exists to do.

I'll align the interface with the implementation rather than add two-argument overloads there, because overloads would be meaningless stubs. The CSV read becomes (UserId, FilterId), and insert and update gain a comma-separated TaskTypeIds. The stale comment gets replaced with a plain description of the contract. The same mismatch exists across the sibling filter DAOs (skill class, budget class, cost center, department, group, type, process, project, tempo user), so they change together. Callers of the old signatures, and any mocks, still need a look. A test should check that insert followed by getTaskTypeIdAsCsv for the same user and filter returns those ids. It should also check that update replaces rather than appends.